The card content composable for time entries refers to core Compose types through short, unclear names: the composer is `q`, the base modifier is `n_2.b_4`, the draw scope is `h`, and the row and column scopes are `aS` and `L`. The shapes are cast to `ac` and `b.c.b.h.g_2`. The file is hard to read, review or change safely. I want it to use the ordinary Compose type names for these concepts, matching the other timer and task screens. Layout, drawing, remembered values and divider behaviour must stay exactly as they are.

Today `CardContent.invoke` casts its first argument to `q` and skips when `(changed and 3) == 2` and the composer reports it can skip. It then builds a row with an avatar box, a weighted content column, a header, a label, an optional subtitle, a trailing description area and an optional progress box. Every modifier chain starts from `n_2.b_4`. The divider is drawn by `drawDivider`, which takes an `h` and draws a bottom line only when `selected` is false. Its lambda is remembered and rebuilt when `selected` changes or when the remembered value is identical to the sentinel `q.a_2.a()`. The avatar shape comes from `shapeRef.element`, cast once to `b.c.b.h.g_2` for the surface and once to `ac` for the border.

Nothing here is functionally broken. The need is readability. Those names say nothing about what they stand for, so a reader has to guess that `q` is the composer, `h` is a draw scope and `n_2.b_4` is the empty `Modifier`. I am mapping each one to its Compose name. `q` becomes `Composer` and its sentinel becomes `Composer.Empty`. `n_2.b_4` becomes `Modifier`, `h` becomes `DrawScope`, `aS` becomes `RowScope` and `L` becomes `ColumnScope`. `ac` becomes `Shape`, and `b.c.b.h.g_2` becomes `RoundedCornerShape`. The same substitutions are being made in the timer content and issue list files, so the project reads consistently.

I am only swapping imports and type references. Every call keeps its arguments, default masks and changed flags: the `496` mask on the line draw, `1572864, 56` on the surface, and `1573248, 0, 7866` on `TimeEntryCard`. That way the composition stays the same. I am deliberately leaving the other unclear helpers as they are, including `aV`, `az`, `aP`, `cW`, `cf`, `bh` and `b.c.b.d.f_2`. Renaming those too would widen the scope and make the result much harder to check. Where a name could be written fully qualified at each use, I prefer an import, as the rest of the file already does.

A few spots need care:
- The remember check compares with `===` against the sentinel. After the change it must still be an identity comparison against `Composer.Empty`, or the divider lambda could be rebuilt on every recomposition or never rebuilt.
- The line draw is currently a static-style call `h.a(drawScope, ...)`. As `DrawScope.a(...)` it must still resolve to the same default-argument helper, so I need to check that it compiles to the same target.
- The two casts of `shapeRef.element` only hold if the element really is a `RoundedCornerShape`, which is also a `Shape`. I should confirm what the caller stores in that ref before relying on the narrower cast.

The `rowScope.a(...)` and `columnScope.a(...)` weight calls now go through `RowScope` and `ColumnScope`. They should keep the same parameters: weight `1.0f`, fill `false`, and mask `2`. I will confirm the scope objects `aT.a` and `M.a` still satisfy the new declared types.

Beyond compiling cleanly, a test should render the card in both selected and unselected states. It should pin down three things:
- The bottom divider appears only when unselected.
- Toggling `selected` causes the draw block to update.
- The avatar keeps its rounded shape, border and 50-unit size.

A screenshot or semantics comparison taken before and after would show that nothing visible moved.